Calendar picker rows don't line up with the height the message screen expects for the picker. A row's height can drift with margins, padding or content, and there is no thin separator between rows. Each calendar row should be exactly 42dp tall with a hairline gap below it, so the picker lays out as sized.

Right now the `CalendarCell` constructor makes `contLo` a centered row and gives it only a minimum height of 42dp. Whatever vertical margin or padding `CellWithMargin` applies to `contLo` stays in place, so a row's real height can exceed 42dp. That breaks the sizing MessageActivity probably does when it computes the picker height from a fixed row count. There is also nothing that separates rows visually.

I'll replace the minimum with a fixed 42dp height. I'll zero the horizontal and vertical margins on `contLo`, then set a bottom margin of `LayoutUtils.hairline()` so a thin gap shows the background between rows, and then zero the vertical padding. I'm not adding a separate divider view because the margin gap is cheaper and keeps the cell self-contained. I set the bottom margin after the vertical margin so it isn't overwritten. Horizontal padding is left alone, so the label insets stay as they are. A test should check that each cell measures 42dp plus one hairline, whatever its content.